The splash screen's view binding looks up its two views through a helper, `butterknife.a.b_2`, whose name is unclear. This helper is used across the project's `_ViewBinding` classes. The bindings should use ButterKnife's standard required-view lookups instead, so they read plainly and build against the library as published.

Right now the `SplashScreen_ViewBinding` constructor fills `rootLayout` from `R.id.rootView` as a `RelativeLayout` and `splash` from `R.id.splash` as an `ImageView`. Both go through `butterknife.a.b_2.b(source, id, description, class)`, which is probably not part of the library's normal public surface. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments, so I can swap it in one-for-one. I import `butterknife.internal.Utils` the way the other bindings in the project do, rather than keeping a fully qualified call.

I keep the ids exactly as they are. `rootLayout` in particular comes from `rootView`, whose name differs from the field, and the lookup goes by id. The "field '…'" description strings also stay unchanged, since they feed the error message when a view is missing. The `@Override` method after the constructor probably needs a look to confirm it clears both fields. A test should bind the splash layout and check that both fields are non-null and of the right types, and that a missing id fails with the field's description.